Every hand-written binding class, the menu binding included, carries its own setVariable that dispatches on BR ids to a typed setter. The layout-less ones even claim success for any id. This copy-pasted id dispatch should go, so bindings are configured only through their typed setters.

Right now MenuBinding overrides setVariable. When variableId equals BR.viewModel, it casts the argument to EmptyViewModel and calls setViewModel. For any other id it returns false. That override is the only reason this class imports BR. The same block is repeated in the other bindings with different types and ids: ReportViewModel, FilterViewModel, FormViewModel, SummaryViewModel and ChoiceDialogState. AppBarMainBinding and ImageTextBinding return true for every id, which reports success even though nothing was bound.

I'm removing the override and the BR import here and in the sibling bindings. Callers already have typed setters such as setViewModel and setModel, which avoid an unchecked cast. ViewDataBinding expects setVariable to be implemented. So I still need to check that MenuBindingBase, or a shared base, provides it. I also need to check that no caller still passes BR ids, for example adapters or includes. A test should set the view model through setViewModel and confirm that it rebinds and notifies the property change.